In the batch list dialog, and in the other list dialogs and activities with a search box, clearing or emptying the search text hides more than the clear icon. Only the clear icon should appear or disappear with the text, and the rest of the search area should stay visible.

The filter in BatchListDialog sets ivDelete to GONE when likeStr is null or blank and to VISIBLE otherwise. But it also casts ivDelete.getParent() to a View and gives that parent the same visibility. That parent is probably the search row, which may hold more than the icon, so an empty query collapses it. The icon's own setVisibility call already does what is intended, so the fix is to drop the parent calls. Changing the layout so the icon sits in its own wrapper would also work, but it is more work for no gain.

The same parent toggling is repeated in CheckRangeListDialog, WsAreaListDialog, ChoiceSingleDialog, BranchListDialog, OperatorListDialog, LsVendorListDialog, LsVendorActivity, WholeSalerActivity and VendorActivity, including the reset paths that clear etSearch. All of them need the same fix. A test should type text, clear it, and check that the search field is still visible while only the icon toggles.